The ride timer shown during a connected ride is wildly wrong: a few seconds of riding appears as many hours. The elapsed ride time sent to the app and written to logs should show the real hours, minutes and seconds since the ride started.

In broadcastSpeedoData the elapsed time is computed as System.currentTimeMillis() minus model.getFirstTimestamp(). That is a millisecond difference, but it is passed straight to BluetoothUtil.convertSecondsToHMmSs, which by its name expects seconds. The formatted duration therefore comes out about a thousand times too large. The same pattern appears wherever ride time is formatted: the U408/U532 broadcasts, the "RIDE TIMER COUNTER" log, and SppReceiveDataFromCluster. All of these need the same fix.

I divide the difference by 1000 at each call site rather than changing convertSecondsToHMmSs to take milliseconds. The method name promises seconds, and other callers may already pass seconds, so that still needs a check. Integer division truncates partial seconds, which is fine for a display timer. The paused-time subtraction in the U408 path happens before the division, so paused time stays in milliseconds and must remain so. A test should show that a 3,661,000 ms difference formats as 1 hour, 1 minute and 1 second.